The vehicle auditing screen builds its list of document sections using locals named cbvpff, cbvpff2, cbvpff4, imageViewfff, bcbvpff, cbvpf2 and so on. These names say nothing about which document each fragment shows, and some are reused for different documents in different branches: cbvpff2 is the transport permit in one place and the refrigerated certificate in another. That makes the branching on vehicleFlag, backup1, backup2 and isRefrigeratedTruck hard to review. Please rename these locals after the document each fragment displays. Behaviour, section order and the data shown must stay exactly the same.

The activity inspects the vehicle record. When vehicleFlag is "2" it takes the trailer branch; otherwise it takes the single-vehicle branch. Either way it appends CysBaseVehiclePapersFileFragment instances to listFragment, each with a PapersFileState that picks a PapersEnum and a URL. A CysBaseVehicleProprietaryFragment follows, and when ownFlag is "0" a file fragment is added as well. The logic is fine. The trouble is that the locals carrying each fragment have names like cbvpff, cbvpff1 through cbvpff4, bcbvpff, imageViewfff and cbvpf2. The numeric suffixes don't match the documents. Inside the single-vehicle branch, cbvpff2 first holds the TRIVERPERMIT11 fragment, then a nested block declares another cbvpff2 for ROADTRANSPORTPERMIT, and a further cbvpff2 holds CHILL. A reader has to trace shadowed scopes to see what is going where.

I'll name each local after its PapersEnum and the record field it reads. TRIVERPERMIT and TRIVERPERMIT2 become triverPermitFragment, and TRIVERPERMIT11 becomes annualLicenseFragment, since it reads annualVehicleLicenseUrl. ROADTRANSPORTPERMIT becomes roadTransportPermitFragment. TEMPORARY, which carries both overload plate URLs, becomes temporaryFragment. TRAILER becomes trailerFragment and TRAILER1 becomes trailerRegistrationFragment, following the existing comments and trailerVehicleLicenseUrl. PAPERSROADTRANSPORTPERMIT2 becomes trailerTransportFragment, CHILL in the single-vehicle branch becomes chillFragment, and the proprietary one becomes proprietaryFragment.

I considered pulling the repeated construct, set mStates, add sequence into a small helper. That would shrink the file, but it changes structure and makes the review less mechanical. A pure rename is easy to verify, so I'll keep to that. Reusing the same name in both the trailer and single-vehicle branches is fine because they are sibling if/else blocks, each with its own scope.

Scoping is the one place where a rename could go wrong in Kotlin. The nested roadTransportPermitFragment in the backup2 block no longer shadows anything, because annualLicenseFragment is now a different name. I need to confirm every add call references the fragment declared just above it and not an outer one. Otherwise a section could be silently duplicated or dropped. The refrigerated block in the trailer branch also contains further fragments after the transport licence, under the 合格证 comment. I should check that those don't collide with or reference the new names, and keep the rename consistent there. Conditions on backup1, backup2, isRefrigeratedTruck and ownFlag stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs updating. The same naming cleanup is being applied elsewhere in the project, for example temp to clickSlop and sp1 to messageText, so this fits that effort.

A test should pin down the ordered sequence of PapersEnum values and their file URLs in listFragment for each combination. The cases are: vehicleFlag "2" with backup1 "1" and not "1"; the non-"2" path with backup2 "1" and not "1"; refrigerated on and off; and ownFlag "0" versus other values. The sequence must match what the current code produces. The trailer path in particular must keep the road transport permit unconditional, and the single-vehicle path must keep it gated on backup2.